The history adapters, including WeightTempHistoryAdapter, depend on presenter fields such as weightPresenter that someone must assign by hand. If that assignment is missed, the app crashes when the field is first used. The adapters and their presenters should come from the dependency graph so this cannot happen.

Right now WeightTempHistoryAdapter has a plain no-argument constructor. Its weightPresenter and temperaturePresenter are lateinit fields, so the caller has to create the adapter and fill them in itself. Several of the other history adapters carry doc comments warning that the presenter must be assigned before onPause2, or the lateinit access throws. That warning points at the fragility. I want the DI framework to build the adapter and fill in the presenter. So I am marking the constructor as injectable and annotating weightPresenter for field injection, and I am doing the same in every sibling adapter. Field injection keeps the existing no-argument construction and the existing property names, so callers that read or write these fields still compile.

temperaturePresenter stays manually assigned for now. I should check that whoever sets it still does, because probably only the fragment assigns it. Next, the consumers need to inject the adapter and stop constructing it: WeightTemperatureHistoryFragment and NoteHistoryActivity, likely through their Hilt base classes. I still need to check that WeightSync and the other presenter types have bindings in the graph. A test should confirm that an injected adapter has weightPresenter initialized before any deletion path reaches onPause2.